The database helper still depends on a home-grown key/value map class and on model classes in an old, oddly named package. The model fields have misleading names: "descr" holds the collection text and "answer" holds a media or web link. We want the helper to return the standard AndroidX map type, to use the relocated model classes, and to use field names that say what they hold. The on-device schema and column names must not change, so existing installs keep their data and behave as before.

Today AppDatabase builds its lookup results in a custom KeyValueMap. This covers the private queryAudioCollections and the public getCategoryImageList, getSiblingCategories and getAudioCollections. Each result holds a list of models plus, optionally, a position key such as "col_audio_pos", "cat_img_pos" or "cat_pos". That key is set only when the given entity or category appears in the result. The models come from the v7 package. CollectionEntity exposes descr and answer, which the helper copies to and from the "descr" and "answer" columns, both in the cursor-reading loops and in the two places that fill ContentValues.

The need is mostly about upkeep. A private map class does nothing that androidx.collection.SimpleArrayMap does not already do, and keeping it means one more thing to carry around. The field names also mislead. The new CollectionEntity in app.model says outright that link holds the media or web link, and title the category title when the query joins it. So I am moving to SimpleArrayMap, importing Category and CollectionEntity from app.model, and renaming the fields on the Java side.

I considered renaming the SQLite columns too, so names would match end to end. I am not doing that. It would need a schema version bump and an onUpgrade migration, and it would put existing user data at risk for a purely cosmetic gain. Every string key passed to getColumnIndex and ContentValues.put stays "descr" and "answer". Only the Java field on the other side of each assignment changes. The positional reads, cursor.getString(2) and getString(3), keep their indices, so only the targets change there as well. I am also leaving the local maps as raw SimpleArrayMap, the same raw style used with KeyValueMap. That probably still gives an unchecked warning on return, but tightening the generics is a separate cleanup.

The edge cases stay as they are and need to keep behaving the same. Null or empty content and link are still left out of ContentValues, so an update keeps what is already stored in those columns. The position keys are still absent when there is no match. Callers read them through get. I expect SimpleArrayMap.get to return null for a missing key, but I still need to check that KeyValueMap did the same. Any caller that relied on another accessor, or on iteration order, needs a look. The title field is still filled from the joined categories table, so the SQL passed to queryAudioCollections must still select categories.title.

Other code has to follow. Every caller of the three public map-returning methods must switch its declared types to SimpleArrayMap. Every use of CollectionEntity.descr and .answer across the project, such as adapters, players and network parsing, must move to content and link. All imports of v7.Category and v7.CollectionEntity must point to app.model. The androidx.collection dependency has to be on the build path. After that, the old KeyValueMap and v7 classes can probably be deleted once nothing references them.

A test should pin down a round trip. Insert a CollectionEntity with content and link set, read it back through both the named-column and the positional paths, and check the values land in the "descr" and "answer" columns and come back in the same fields. It should also update with an empty link and confirm the stored link survives. It should call getAudioCollections and getSiblingCategories once with a matching model and once without, and assert the position key is present with the right zero-based index in the first case and absent in the second.